The waiting helpers in the video player test are cluttered. Every call to waitFor wraps a one-line condition in a five- or six-line anonymous Callable<Boolean>. This makes the waits for shown text, a decoded frame, camera requests, the rate/loss label and the snapshot toasts hard to scan. The rate/loss check also splits one idea, "a non-zero rate", into a regex plus a separate startsWith test. I want these conditions written compactly, each readable at a glance, with the same waiting behaviour and failure descriptions as today, so the test is easier to maintain.

Today each wait builds an anonymous Callable<Boolean> whose call() returns the condition: shown.contains(expected), frame() != null, a Consts toast-text comparison, and so on. Callable has a single abstract method, so every one of these can become a lambda passed straight to waitFor, and the condition then sits on the same line as its description. The description strings stay as they are, so any timeout message reads the same. The captured locals (expected, method, count, rate) are already final, so capture works unchanged.

waitForRequest is the one with real logic. It counts how many entries in camera.requests() equal method and compares that count with count. I want to express this as a stream that filters with method::equals, counts, and checks whether the result is >= count. count() returns a long, and comparing it to the int parameter widens without trouble. The old loop used for-each, which also works over an array or a plain Iterable, so I still need to confirm that requests() returns a Collection with stream(). If it does not, this line needs Arrays.stream or must keep a loop. Argument order matters too: method::equals means a null entry in the list just fails to match. The old r.equals(method) would have thrown on a null entry, so the new form is, if anything, more tolerant.

For the rate text, the old condition demanded a match on " \d+kbps,\d+%" and also rejected anything starting with " 0kbps". I would fold both into one pattern whose rate starts with a digit from 1 to 9. This is slightly stricter than before. A leading-zero value such as " 05kbps" used to pass, because it does not start with " 0kbps", and now it is rejected. " 0kbps" is rejected in both versions. I think the player probably never formats leading zeros, but I should keep this difference in mind if that wait ever starts timing out.

Lambdas and method references need Java 8 language support in the test build, which I need to check in the build configuration. Whether the Callable import is still needed depends on waitFor's own signature. Nothing else changes. The existing tests are the check: they should pass exactly as before, and the two toast waits and the frame/size assertions keep the same meaning.